In the return-visit map screen, the code that picks a marker icon from a record's return-visit status keeps that status in a local variable called `and_status`. The name says nothing about what the value is, and it appears in several near-identical blocks, so anyone reading or changing the marker logic has to trace back to `getReturnVisitStatus()` to see what it holds. The variable should have a clear name that says it is the return-visit status, used the same way in every block. Marker behaviour must not change at all.

Right now the activity picks a `BitmapDescriptor` for each map marker in several places. In each one, if a record does not meet a first condition, the code reads `getReturnVisitStatus()` into an `Integer` named `and_status`. It then compares that value to 0, 1 and 2. The plain-marker blocks map those values to `return_load_normal`, `return_half_normal` and `return_com_normal`. The later block also checks `hashSetSelect.contains(kb_location)` inside each status branch before building the marker options with the title and icon. The same pattern shows up for `krv` in most places and for `krv_1` in one.

The trouble is only the name. `and_status` is unclear. It does not say that the value is a return-visit status, and with five copies spread across the class, a reader meets it cold each time. It should say what it holds, so I'm renaming it to `visitStatus`. That name matches the getter it comes from and is short enough that the repeated `if`/`else if` chains stay readable.

The repetition in the code hints at a bigger step: pull the status-to-drawable mapping into one helper and call it from each site. I'm holding off on that for now. The fifth site does not follow the same shape. It branches on `hashSetSelect` inside each status case and builds `MarkerOptions` there, so one helper would not cover it without more reshaping. Mixing a structural refactor into a naming fix would also make the behaviour harder to check. A straight rename lets each block read exactly as before apart from the identifier, so checking it is trivial.

Scope matters. Each `and_status` is a local declared inside its own `else` block. Renaming them one by one does not affect anything outside those blocks. I still need to make sure no other local or field named `visitStatus` is already in scope at any of the five sites. Java rejects a local that redeclares another local in an enclosing scope, so a clash would show up at compile time. A field with the same name would be quietly shadowed instead, so that one needs a quick look. I also need to rename every reference in each chain: the declaration plus the comparisons against 0, 1 and 2. A missed one would either fail to compile or, worse, pick up a different variable. The comparisons still auto-unbox the `Integer` just as before. How a null status behaves is unchanged by this work and would be a separate question if it ever matters.

Nothing else in the class should need to change. The variable never leaves its block, it isn't passed anywhere, and it isn't part of any interface. Other classes that read the status go through `getReturnVisitStatus()` directly and do not depend on this local's name. The change touches only this file.

For checks, the important thing is that behaviour stays the same. Any test or manual pass should confirm that status 0, 1 and 2 still give the load, half and completed drawables in each code path. In the selection-aware block, a selected and an unselected location should each still get the same marker as before for every status. If there's a test for marker building, feeding records with each status value through these paths and checking the chosen drawable would catch a wrong reference left over from the rename.